The popup-menu click listener is hard to read and maintain. Its reactive pipelines and network calls go through classes and methods with short, unclear names such as uk.d_2.i, .g, .p, tk.b_2.a() and jl.a_2.a, and callbacks are wrapped in al.d_2. Nobody can tell at a glance which thread work runs on, where results are delivered, or how requests are sent. I want these calls written in the ordinary, well-known reactive and HTTP client vocabulary. Behaviour must not change. Filtering, threading and result handling should stay as they are, so that future changes are safe to review.

Today the listener does three things through unclear names. In the staff diary branch, it streams staffDiaryFragment.diaryList, filters it with an ItemPredicate built from the menu item id, collects the result to a list, applies tk.b_2.a() and then jl.a_2.a, and hands the result to DiaryCallbacks(staffDiaryFragment, 2). The message pin path calls pinMessage(body), then .f(jl.a_2.a), .b(tk.b_2.a()) and .d with two MessageActionResultHandler instances, types 2 and 3. The mute and post-pin paths call .j with MuteResultHandler or PinResultHandler on the request object.

The fragment and presenters that change alongside this file use a consistent mapping. uk.d_2.i becomes Observable.fromIterable, g becomes filter, p becomes toList, and tk.b_2.a() becomes AndroidSchedulers.mainThread(). jl.a_2.a becomes Schedulers.io(), and al.d_2 becomes BiConsumerSingleObserver. Following that mapping, .b is observeOn, .f is subscribeOn and .d is subscribe. The .j on the post service is a callback-style enqueue. I will apply the same translation here so that the whole codebase reads alike. I will not restructure the chains, because changing operator order or the schedulers would change behaviour.

I keep the operator order exactly as it is now. In the diary chain, observeOn(mainThread) comes before subscribeOn(io). That order is legal, since subscribeOn applies upstream wherever it is placed. The pin message chain keeps subscribeOn before observeOn. Both the success and error handlers stay in place with their type codes. filteredReports becomes a raw Single, so the element type is still not stated, as it was not with uk.h_2. I also need to look at the final subscription call on filteredReports. It still carries a short name, and I have to check it against the Single API, not assume it resolves. The imports for Observable, Single, Schedulers, AndroidSchedulers and BiConsumerSingleObserver go into the import block. I also need to confirm that postService returns call objects exposing enqueue.

A test should pin down the diary filter: for a given menu item id, DiaryCallbacks type 2 receives exactly the entries ItemPredicate(position, 1) accepts, delivered on the main thread. For pinning a message, a success should reach handler type 2 and a failure handler type 3. Mute and post-pin requests should still be sent asynchronously, with body keys "notification" and "posts", and their results should reach MuteResultHandler and PinResultHandler.